NodeIterator2 still uses the old HashTable and Node types. The node hash table and its bucket nodes now live in NodeHashTable and LinkNode, and other code such as ObjectCache already uses those. The iterator has to walk the new table, or it no longer fits with the code that uses it.

NodeIterator2 holds a HashTable, reads its buckets array, and keeps Node references for nextNode and lastNode. It walks each bucket's circular list from the sentinel head: it starts at buckets[0].next and stops at buckets[index - 1]. NodeHashTable keeps the same layout. It has a buckets array of LinkNode, each bucket a circular list whose head sentinel points to itself, and a package-visible bucketCount. So the walking logic can stay as it is. Only the declared types must change: the field and constructor parameter become NodeHashTable, and the node fields and the local in next() become LinkNode.

I could rewrite the iterator around NodeHashTable's own startIteration and nextInIteration. That would share cursor state with the table, though, and change behaviour for anyone who walks the table while iterating, so I keep the iterator independent. Some callers probably still build NodeIterator2 from a HashTable, and those need a look. A test should iterate a table with several filled buckets, including empty ones between them, and check that each node comes back exactly once.